The presenter class called ArrearsPresenter now does far more than arrears. It also handles logout, registration, password updates, user info, owner detail, withdrawal, payment and home status loading. The name misleads anyone reading the callers. Give it a name that matches its role as the user-profile presenter, and keep behaviour unchanged.

In MessagesActivity, when the activity is opened from a push notification (the "flag" extra), it sets autoReadMode and calls loadArrears on a fresh ArrearsPresenter. The method is fine. The class name is the problem. The same class serves logout in SettingActivity and loadOwnerDetail in WalletActivity. It is also the owner type for RegisterCallback, UpdatePwdCallback, UserInfoCallback, PayRunnable, WithdrawCallback and HomeCallback. "Arrears" describes only one slice of it, so the name no longer says what the class is.

I am renaming the class to UserProfilePresenter. I am not splitting it into several presenters, because a rename carries no risk to behaviour and splitting is a separate job. Method names like loadArrears, loadHome and logout keep their current names, so every call site only changes the type. In this file that means the import and the construction in the fromPush branch. Every other reference across the project has to move in the same change or the build fails, including HomeActivity's field and HomeStatusPresenter. The check is simply that the project compiles and that the push-launched message screen still triggers the arrears load.